When the host reorders guests in the paipai bottom sheet by long-press dragging, a sort request goes out for each step of the drag instead of once when the row is dropped. A drag over several rows sends several requests with half-finished orders, and each one brings up the loading dialog. The server should get one sort request per drag, carrying the final order. A long press that moves nothing should send no request. The "to top" action should keep working with the adapter's updated click callback.

Right now the activity sets a PaipaiDragAdapter.OnItemMoveListener whose onItemMove(fromPosition, toPosition, startPosition, endPosition) reads paipaiDragAdapter.getNewData() and passes the whole list to viewModel.guestSort. The comment already notes that fromPosition and toPosition are never used. Because the adapter probably calls this on every intermediate swap while the row is dragged, each step triggers a guestSort. That means one dragPaipaiList call per step, and each call posts showDialog.

The touch helper is being changed to track whether a move happened and to call onItemMoveCompleted once in clearView, after the row settles. I am replacing the listener method with onItemMoveCompleted(updatedList: List<GuestItem>). The adapter now passes in the final order, so I no longer ask it for its data afterward. The positions were never needed, since the whole reordered list is sent anyway. I also import GuestItem. The existing logic stays as it is: an empty list returns early, and the branch that reloads the type-2 list from the server, instead of sending a sort, still runs when the first and last entries share a user_id.

OnToTopClickListener now also provides the GuestItem. I keep calling viewModel.onToTop(roomid, position), because onToTop moves the entry at that index in guestList. Whether the adapter's position always matches guestList still needs a check. Tests should confirm three things. A drag across several rows produces exactly one guestSort, with ids joined in the final order. A long press with no movement produces no request. A to-top click moves the chosen guest to the head of the list and sends that order.